A logged-in user who opens the app should land on the main screen even when the splash screen's update check fails. The Google channel build asks no server for updates, so its check always fails, and that must not end the session or redirect the user.

The splash test already covers a stored session: with a user number saved in Preferences, launching reaches LiveUMainActivity. That run uses the default channel, so it never exercises the path where the update check fails. The Google channel reads UMENG_CHANNEL from the application metadata and asks no server, so its check fails on every launch. A failure there is probably being treated like a lost session, or it stops the splash from moving on, and Google-channel users get pushed out. I still need to look at how the splash handles a failed check and make it fall through to the normal session routing.

The cheapest guard is to extend the existing logged-in test rather than write a new one. The stored user number is already set, so a second launch only needs the channel changed. Under Robolectric the application metadata is probably null by default. I plan to reach the mutable package info through the shadow package manager, give it a fresh Bundle, and put "google" under UMENG_CHANNEL. The test then asserts that the second launch still goes to LiveUMainActivity.